AppState keeps the length of the chosen music selection, in seconds, in a field called pageIndex. That name says nothing about what the field holds, so the trimmer, previews and mixing code are hard to read. Give it a name that says it is the music selection's length in seconds.

In the trimmer setup, AppState.pageIndex starts as the whole clip's duration in seconds, with musicStartSeconds at 0. TrimmerSeekListener and FeedbackHelper then set it to the length of the chosen range. ThemeCreatingActivity.mixMusicIntoVideo compares it against pageOffset, divides pageOffset by it to work out how many copies of the track to use, and passes it to ffmpeg's -t. The comments have to say "its length in pageIndex" just to explain it, which shows the name is misleading. Right next to it, pageOffset is used as the video length, so "page" names here clearly do not mean pages. I'm renaming the field to musicLengthSeconds, which matches musicStartSeconds. That is better than only adding more comments.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: the AppState declaration, the reset in MediaLoadTask, the trimmer setup, the seek listener, FeedbackHelper and its doc comment, the mixer, and the comments. The tests in MusicActivityTest and ThemeJobsTest set or assert this field, so they need the new name, and their expected values stay the same. I still need to search the project for any remaining pageIndex use that refers to this field.